Across the app's activities, the per-screen view-binding helpers have numbered names such as bindViews4, bindViews9 and bindViews14. The numbers carry no meaning and make onCreate hard to read. Each activity's helper should have one consistent, descriptive name.

In FetalPositionMonitorWebActivity, onCreate calls bindViews() and then bindViews4(). bindViews4 looks up the progress bar, the no-network layout and the WebView by id. The suffix "4" says nothing about what the method does. It is probably an arbitrary counter shared across screens, since other activities carry bindViews2 through bindViews15 for the same role. I am renaming it to bindPageViews, which keeps it distinct from the existing bindViews() it sits next to. I am not merging it into bindViews(), because that would change call order and responsibilities.

The method is private, so the only other place that needs updating is the call site in onCreate. The order stays as it is: bindViews, then bindPageViews, then readIntentExtras, setupTitleBar and refreshPage. The same rename applies in the other activities. There, the comments that refer to the old numbered names also need updating. No behaviour changes, so a compile check and a launch of the screen are enough to confirm it.